When the app checks for updates and the server's reply can't be handled, for example malformed JSON or a missing version object, the user sees nothing at all. The check should fail visibly, with the same error message already shown for an empty or failed response.

Today the update-check callback shows the `R.string.er` snackbar only when `errorCode == 0` or the result is empty. Otherwise it parses the result with Gson into `VersionBean`, reads `bean.msg` and calls `showUpdateDialog(serverVersion)`. All of that sits in a try block whose catch is empty. A parse failure, a null bean, or anything thrown from `showUpdateDialog` is swallowed, so the check silently does nothing. The comment above the try even describes this.

The smallest fix is to show that same snackbar from the catch, using `getContentLayout()` and `Snackbar.LENGTH_SHORT`, and to rewrite the comment to match. That gives the user one consistent error path. I'm not adding a separate message or retry, because the existing failure branch already defines what the user should see. The catch also covers exceptions thrown from inside `showUpdateDialog`, so a failure there now shows the error snackbar too, and I accept that.

A test should feed malformed JSON and the literal `null` and check that the error snackbar appears. It should also check that a valid payload still reaches `showUpdateDialog`.